The presenters reach the backend through a field named `config`, as in `config.fetchWorkOrderInfo(...)`, `config.fetchOssPolicy(...)` and `config.evaluateWorkOrder(...)`. The name implies settings, not a network API, which misleads readers. Across every presenter, including OrderInfoPresenter, calls should go through a field named for what it is, the request service. Request behaviour and view callbacks must stay exactly as they are.

Every presenter here builds its requests from `config`, which probably comes from BasePresenter. The calls are `config.fetchWorkOrderInfo`, `config.fetchOssPolicy`, `config.evaluateWorkOrder`, `config.cancelWorkOrderByUser`, `config.createComplaint` and others. All of them return observables that go to `subscribe` with a BaseObserver. So the object is the API service, and `config` misdescribes it. I'll rename the reference to `service` and leave the observers untouched. That means the onFailure → view.showError paths and the success callbacks stay as they are.

The declaration probably sits in BasePresenter, and that still needs a look. Every subclass has to be updated at the same time, or the build breaks. Besides OrderInfoPresenter, that covers OrderActionPresenter, AccountPresenter, NearOrderPresenter, ComplaintPresenter and any other presenter that uses the field. I'll grep for `config.` to catch the rest. I won't add a second accessor alongside the old one, because a half-finished rename leaves two names for the same object. Nothing changes at runtime, so compilation is the main check. A presenter test could still confirm that loadOrderInfo calls fetchWorkOrderInfo with the given OrderNoModel and sends errors to showError.